Warning dialogs across the VxVM GUI pass a bare literal 1 as the message-type argument to getUMIMessage. Nobody can tell from the call what that 1 means, and if the severity encoding ever changes these calls would silently break. The calls should express their intent by name.

In this dialog, when no target is selected (laVec is null or empty), the code shows a warning through VOptionPane with VOptionPane.WARNING_MESSAGE. The text comes from getUMIMessage("AssignLunToTargetDialog_ERROR", 1). The dialog type is named, but the severity given to the resource lookup is a magic number. The same literal sits in many other dialogs and actions, including the three-argument form used by IntegerEditor. I assume 1 stands for WARNING because every one of these calls sits beside a WARNING_MESSAGE dialog. Before relying on that, I still need to confirm that VLocalizedResource.WARNING equals 1.

I'll replace the literal with the named constant on VLocalizedResource, the resource class, and import it in each file. I'd rather do that than declare a local constant per dialog, which would scatter copies of the same value. Behaviour should not change. A test should check that the message text produced for this key is identical before and after. Other call sites that pass a literal severity still need a search so they are converted the same way.